The share screen is hard to read and maintain because of placeholder names. The built-in logo used as the fallback share image is held in variables called `bmp1` and `image1`. The share and HTTP callbacks take parameters named `arg0`, `arg1` and `arg2`. A reader cannot tell what each value is without tracing it back.

I want these values given names that say what they are. The screen's behaviour should stay the same, so sharing still falls back to the logo when there is no page image. Sibling activities that use the same patterns should be named the same way.

The share activity builds the same fallback image in two places. One is `onCreate` and the other is `onClick`. Each decodes `R.drawable.mylogo` into a Bitmap called `bmp1` and wraps it in a UMImage called `image1`. Every WeChat, WeChat Circle, QQ and QZone branch that has no page image then passes `image1` to `withMedia`. The Platform listener methods `onCancel`, `onComplete` and `onError` take `arg0`, `arg1` and `arg2`. So do the anonymous HTTP callback's `onFailure` and `onSuccess`. The score response is read as `arg0.result` and logged with the label "arg0.result:".

Nothing here is broken. The trouble is that `image1` sits right beside a field called `image`, which holds the server-side share image. With those names the "logo versus page image" choice is easy to misread. I plan to call the Bitmap `logo` and the UMImage `logo_image`. The callback parameters become `platform`, `action` and `res` on the Platform listener. On the HTTP callback they become `error` and `msg` for failure and `responseInfo` for success. These match the roles the values play and read naturally at each use site.

I keep the two separate local declarations in `onCreate` and `onClick` as they are. I could fold them into one field or a helper, since the duplication invites it. But that would change when the bitmap is decoded and how long it lives, which goes beyond a naming cleanup. Renaming each local in place keeps this file's behaviour identical.

The risky part of a rename is shadowing and collisions. Before settling on `logo`, `logo_image` and `responseInfo`, I still need to check the activity for fields or outer locals with those names. The callbacks live in an anonymous class, and a new parameter name could hide an outer member that the body relies on. `error` and `msg` have the same risk inside `onFailure`. Every `withMedia(image1)` call also has to become `withMedia(logo_image)`. Both the `onCreate` branches and the `onClick` branches need this, including the QZone branch that passes only a title. A missed one should fail to compile, so the compiler catches gaps. The log label changes from "arg0.result:" to "result:" to match the new parameter name. Anyone grepping logs for the old label will need to know.

The share dialog activity has the same `image1` fallback and the same listener and HTTP callback signatures. It should get the same names so the two screens read alike. The login, welcome, live-channel and on-demand news activities have `onSuccess(ResponseInfo<String> arg0)` callbacks that take the same rename. The live screen's failure path also reads its cached "zhibo_all" string into a local called `url`. That name is misleading, and `zhibo_str` matches the name already used in its success path. Any of those files that do more than rename needs its own review. That review shouldn't be folded into the assumption that everything here is cosmetic.

There is no new behaviour to assert, so the main check is a clean build. I would then run a manual share on each platform branch, once with an empty `share_img` and once with one set. That confirms the logo still appears as the fallback and the remote image otherwise. I would also run the score callback path with and without a stored user id, to make sure `onComplete` and `onSuccess` still close the screen and store the score as before.